Logging out of the dashboard, or a failed or offline logon, still leaves the user's password saved in the session preferences. It should be dropped in those cases. The dashboard logout test must still prove that the server itself refuses the old token afterwards.

Right now the dashboard logout test calls `dashboard.logout()` and waits for the logon screen. It then expects `APIController.GetFileservers(token)` with the old token to return 4004. Once logout removes the saved password from the "SESSION" preferences, the API call probably goes out without the password that a logged-on session reads back. A 4004 then no longer shows that the server invalidated the token: the request would fail because the client lacks the password. I could drop that assertion, but it is the only check that the logout reached the server.

Instead, after `assertLogonScreenStarted`, I put the password back with `SessionManager.savePreferences("SESSION", ...)` using an `Extra` named "password". Then the 4004 can only come from the server refusing the token. This needs imports for `Extra` and `List`. I still need to check two things. First, that "secret1" matches the password this test logs on with. Second, that `savePreferences` stores the value under the same key the API reads. `LogonTest` separately asserts that `getSessionPassword()` is null after logout and after a failed logon.